The update-title tab's section-building extension is private, so the view model's helpers elsewhere can't reuse it. It also rejects the chapter lookup result the new-chapters flow produces, which is a nullable map. It should be callable within the module and accept that nullable result, so the pieces compile together.

Right now createSections is a private suspend extension on StoreUpdateTitleTabViewModel. It takes titleChaptersResult as a DomainResult of a non-null Map from title id to chapter ids. The new-chapters flow helper, StoreUpdateTitleTabViewModelNewChaptersForTitlesFlow, emits into a collector typed DomainResult<Map<String, List<String>>?>. So whatever combines those emissions into sections can't pass them through without a cast or an extra non-null mapping step. The view model logic is also being split into separate helper files, and a private top-level function can't be reached from them.

I'll make it internal and widen the parameter to the nullable map type. That matches the upstream type instead of forcing nulls away earlier. It follows what neighbouring helpers do: NullSuccessEmitter also becomes internal and nullable, and the thumbnail mappers become internal or nullable. The body still needs checking so that a success carrying a null map is treated like an empty one, meaning no chapters and not a failure. That fits the doc comment that only a title failure fails the whole result. A test should pin down that a null-map success still yields title sections.